Inputs on login and sign-up forms (text, email, date, choice list) are not treated as ordinary form inputs, so a form's saved draft comes back without them. They should save and restore like any other input. The calculated-field classes must keep parsing their own settings correctly.

I am making `LoginSignUpInput` extend `FormInput`, so `CalculatedField` and its subclass `DSCalculatedField` become `FormInput`s too. Both subclasses declare a private `parseFromJson(JsonObject, Config)`. That probably collides with `FormInput`'s parse method of the same signature. If that method is visible to subclasses, a private one of the same shape will not compile. If it is made to override, then `LoginSignUpInput`'s constructor, which calls the `FormInput` parse, could dispatch into a subclass before that subclass has set itself up. So I am renaming the private helper here to `parseDataSourceFieldFromJson`, and the one in `CalculatedField` to `parseCalculatedFieldFromJson`. Each stays private and runs from its own constructor, after `super(...)`.

The body does not change. A missing "formula" still falls back to `AggregateFunction.none()`, so `aggregateFunction` is never null. With `LoginSignUpInput` now a `FormInput`, the `instanceof LoginSignUpInput` branches in the validator, the fill percentage and the value factory become redundant, and I am dropping them. The draft test should check that text, email, date and choice inputs come back after leaving the form. It is also worth checking that a data-source calculated field still parses its formula, or falls back to none when it has no formula.